In AbstractMultiKeySet, the fallback loop of removeAll names its variables z and it2, and retainAll passes its argument through a redundant double cast. This makes the code hard to read. Clean both up to match the readable naming used elsewhere, with no change in behaviour.

The fallback path of removeAll walks the given elements with an iterator called it2. It ORs each remove result into a flag called z and returns false when nothing was removed. The logic is right, but the names say nothing. I'll call the flag removed and the iterator elementIterator. The names still need to be clear in context and avoid clashing with the modified flag in the earlier branch. The trailing if/return false/return true could collapse into a single return. I'll leave it alone so the control flow stays the same and this remains a rename only.

In retainAll, the argument is cast to Collection and then to Collection<?> before it goes to super.retainAll. Both casts are no-ops on a Collection, so I'll pass collectionElements straight through. The getClass() null check stays, so a null argument still throws as it does now. Other files in this cleanup get the same kind of renaming. Existing tests for removeAll should still pass: no removal returns false, any removal returns true. A retainAll test with null should confirm it still throws.